The image-loading utility is named ImageLoader2. The name is opaque: it does not say what backs it, and the "2" hints at an older loader that no longer matters. Adapters across the app, such as CLImgAdapter, call it. It should have a descriptive name that shows it wraps Glide. Every call site should move over with loading behaviour unchanged, so the codebase reads clearly.

CLImgAdapter binds a HotelImageData image into ViewIds.image in one of two ways. By default it calls ImageLoader2.loadScaled. When roundedCorners is set, it calls ImageLoader2.loadRoundedWithPlaceholder with a radius of 5. The need here is naming only. The loader's behaviour is fine, but "ImageLoader2" tells a reader nothing. I'm renaming the class to GlideImageLoader and keeping its method names and signatures: loadScaled, loadRoundedWithPlaceholder and loadWithError. Because nothing about those methods changes, each caller only needs its import and its qualifier updated.

I could keep a deprecated ImageLoader2 that forwards to the new class. A clean rename is simpler, though, since every caller is in this project. That means updating every adapter that uses it, Java and Kotlin alike: FindRecommendAdapter, CLDelicacyListAdapter, CLCompanyDetailsListAdapter, CLItineraryRecommendAdapter and the others. I'll grep for any remaining references so the build doesn't break. There is no behaviour to test beyond compilation. A quick visual check that the rounded branch still shows the placeholder and the radius of 5 is worthwhile.